Several places that write the "animation" integer property on a block state wrap the result of the property-set call in an explicit cast to BlockState. That call already returns a BlockState, so the cast is redundant noise. It triggers redundant-cast warnings and makes the state-update code harder to read. The casts should go, and behaviour must stay exactly the same.

In this procedure the "animation" property is written in three places. One is the scheduled reset path. One is the click path, which writes the value only if the IntegerProperty's allowed values contain it. The third is the helper that sets a given value and then calls m_7260_ on the level. Each one does `(BlockState) bs.m_61124_(ip, value)`. The call is made on a BlockState, and my understanding is that it returns the same state type. If so, the cast changes nothing at runtime. It only adds clutter, and the compiler or IDE probably flags it as redundant.

I'm dropping the cast in all three spots and leaving everything around it alone. That covers the property lookup, the contains check on the allowed values, flag 3 on both the m_7731_ write and the m_7260_ call, and the surrounding try. The same pattern appears in the block-added procedure, which passes the set result straight into world.m_7731_, so I'm cleaning it up there too for consistency. It's worth a quick grep for other `(BlockState)` casts on m_61124_ results. The only real check is that the code still compiles without the cast, which confirms the return type. No behavioural test is needed beyond making sure the animation values still get written and reset as before.